On the ID card step of ActCommonAuth, an upload result can land on the wrong side. Suppose a user shoots the front, then taps the back tile and cancels the camera before the front upload comes back. The front's result is then recorded as the back. Pressing next passes the back check when it should not. The front result should always stay the front, so the form reflects what was actually uploaded.

Right now cardSide is set in the click handler. Tapping iv_auth_front sets it to 1 and tapping iv_auth_back sets it to 2, and then the camera starts. setRequestReturn later decides which side a finished upload belongs to by reading cardSide. A tap alone changes the field, even if the user cancels and nothing is uploaded. So a front upload still in flight gets read as the back once the back tile is tapped. uploadIdCard already takes the side as its last argument, 1 or 2. The clean fix is to set cardSide where that upload starts, in the REQUEST_ID_CARD_FRONT and REQUEST_ID_CARD_BACK branches of the result handling, and drop the assignments from the tap. I'll also fix the comment, which should say the field is set when the upload starts, not on a tap. Two real uploads can still overlap, so cardSide is not a full per-request answer. Still, tying it to the upload removes the cancel case.

The test holds the main-thread scheduler with a TestScheduler so the front upload stays pending. It shoots the front, taps the back, cancels that activity, then runs the pending actions. Pressing btn_common_auth_next must then show the toast "请先上传身份证反面！".